The home screen does not react when the user's selected server changes in settings. Its update observer watches an ad-policy message stream instead. The home view model should follow the selected server id, skip repeats and nulls, and hand each new id to the home event handling.

Today observeUpdates is a private extension on HomeViewModel. It builds AdPolicyFlow(uiState, 1), drops consecutive equal UiMessage values, and posts any non-null message through postUiMessage. Nothing in it looks at the selected server. The sibling observers, observeServers, observeState and launchCollectors, are being reworked in the same way: they become internal and read the view model's now-internal dependencies, and observeServers routes values through a shared HomeEventCollector with a kind number. This observer should match that shape. It becomes internal so code elsewhere in the module can reach it. It maps rewardRepository.store.settingsStateFlow to selectedServerId, keeps distinctUntilChanged, and emits non-null ids via HomeEventCollector(this, 3).

The edge cases are these. A null id is skipped entirely. The same id arriving twice in a row is handled once. An id that returns after a different one is handled again. The collector type changes from UiMessage? to String?, and the AdPolicyFlow import goes away. Kind 3 in HomeEventCollector probably still needs a branch that handles a server id; I need to check that. A test should cover repeated ids, nulls and a change of id.